Services created through ServiceUtils.createSuperUserService never return anything. Every proxied call comes back null, even when the remote mtd_ServiceMethod run computes a result. A method with a primitive return type therefore fails with a NullPointerException. Callers need the real return value of the remote call. A null result should still come back as null, and a failed run should still raise the existing error.

The invocation handler builds the mtd_ServiceMethod arguments and runs it through MethodUtils.runMethodWithDebug. That call gives back only a boolean. `result` stays null, and the Javadoc admits the NullPointerException for primitive return types. On the server side, ServiceMethod prints the result with output.print(result). That is just its toString, which cannot be turned back into an object. So both ends have to change. The server now writes Base64.encodeObject of the result, cast to Serializable, and the client decodes it with Base64.decodeToObject.

On the client I switch to runMethodSaveEx, which returns a list. I take its first element as the IDfId of the method's result and read the output text with MethodUtils.queryMethodResultContent. I take the second element as the return code and throw the existing DfException when the list is empty or the code is non-zero. I fetch the output before checking the code. An output equal to NULL_RESULT_STR, or no output at all, leaves the result null. I still need to confirm what the server writes for a null result. It only prints when the result is non-null, so whether NULL_RESULT_STR is produced there needs a look. Tests should pin down three things: a round trip of a String and a boxed int, a void or null result giving null, and a non-zero return code throwing.